The screenshot walkthrough that steps from start to map to departures duplicates test logic. It has its own copies of the pin-tapping touch sequence and of the loop that waits for the departures list to appear. Those copies can drift from what the tests do. The walkthrough should reuse the tests' behaviour so both stay in sync.

In DeparturesTest, the helper that starts a BussProjectActivity builds it with Robolectric, records it in started, and then waits inline. The wait loop sleeps 50 ms and idles the main looper, for up to 100 passes, until getListAdapter() is non-null. The refresh timer posts its first tick from its own thread, so the test has to keep idling the looper until that tick runs. StartExample holds a verbatim copy of this loop, and MapTest keeps a private tap that StartExample also re-implements.

I'll pull the loop into a package-visible static awaitFirstRefresh(BussProjectActivity) and have the launcher call it before returning the activity. The wait stays bounded: it still gives up quietly after 100 tries, and callers check the adapter themselves. I'll also make MapTest.tap non-private so StartExample can drop its touch code and now-unused imports. This refactor keeps behaviour the same, so the existing departures tests passing is the check.